The body-fat trend view's charting code names every body-fat record variable `hrDataTable`. That name probably comes from heart-rate code: "hr" suggests heart rate. It is misleading here. The variables hold `BodyFatDataTable` rows, and anyone reading the day, week, month or year chart builders, or the `getNumber` helper, has to stop and check what kind of record is really being handled. Please rename these locals and parameters so they say what they are. This matters for readability and for future edits. Chart behaviour, logging and values must not change at all.

The view builds four kinds of chart: a per-reading day chart, a seven-day week chart, a month chart over `daysOfMonth` slots, and a twelve-slot year chart. Every place that holds a single `BodyFatDataTable` calls it `hrDataTable`. This covers the for-each loops over `dataList`, the locals pulled from `hashMap` with `hashMap.get(networkDateString)`, and the parameter of `getNumber(String title, BodyFatDataTable ...)`. The `hr` prefix has no link to body fat. That mismatch is the whole problem. The code works, but the name suggests a heart-rate record and hides that these are body-composition rows carrying BMI, muscle, water, protein, visceral fat, basal metabolism, skeletal muscle mass and bfp.

I will rename each of these to `bodyFatDataTable`. I considered a shorter name like `row` or `item`. The type-derived name matches how the class is spelled, reads clearly next to the getters, and stays consistent across all four builders and the helper. I don't want different names per method, because part of the value is seeing that the same kind of object flows through each path.

Each rename has tight scope. The loop variables are confined to their for-each blocks. The locals from `hashMap.get` sit inside the `containsKey` branch. The `getNumber` parameter is local to that method. The new name should not shadow a field. I will still search the class for an existing member called `bodyFatDataTable` before committing. If one exists, a bare reference could silently bind differently inside these scopes, and I'd pick another name. Within each method, the loop variable and the later `hashMap.get` local live in sibling scopes, not nested ones, so reusing the name in both places compiles.

Nothing about behaviour should move. The day chart still takes `substring(11, 16)` of `getDateTimeStr()`, which still throws on short strings as the comment says. The week and month maps are still keyed by local "yyyy-MM-dd" formatted from `getDate() * 1000`, so a later row on the same day still wins. The year map is still keyed by the raw `getDateTimeStr()`, so only exact "yyyy-MM" keys match. The doubling `number = 2 * number`, the `maxY` floor of 200 and the `setMaxY` ceiling all stay as they are. `getNumber` keeps its title comparisons, its fallback to bfp and its return of 0 for null fields. The log text "TimeStr==》" is unchanged apart from the expression that feeds it.

Nothing outside the class needs to change. `getNumber` is private, and local and parameter names are not visible to callers or to reflection-based serialization. Other files that still say `hrDataTable` for body-fat data would deserve the same treatment, but that would be a separate sweep and I won't assume any exist. I'll make sure no stray `hrDataTable` reference survives in this file, because the compiler would reject it anyway.

Since this is a pure rename, the test that matters is equivalence. For a fixed `dataList` and each title, the day, week, month and year builders should produce the same `NpLineEntry` values, labels and `maxY` before and after. A useful fixture mixes null fields, two rows on the same day, and a year row whose `dateTimeStr` isn't "yyyy-MM", so the untouched edge behaviour stays pinned too. A clean compile plus those outputs matching is enough.